When TaskRunner collects no names in case 10, it returns an empty-map singleton from the app's own collections package. We want that empty result to be the standard Kotlin shared empty map, the same one the rest of the Kotlin-facing code uses. That lets the app-specific helper be dropped.

In case 10 of TaskRunner, names are collected into a LinkedHashMap. The comment says insertion order is kept, and that when nothing was collected a shared empty map is returned instead of the fresh one. Right now that shared instance is EmptyMaps.INSTANCE from app.collections. I want MapsKt.emptyMap() from kotlin.collections to take its place, so the import changes too. A non-empty result still comes back as the LinkedHashMap, so ordering is untouched. The only difference is which immutable empty object callers get back.

Whatever replaces EmptyMaps should be the standard Kotlin call, not a new private constant. EmptyMaps probably has other users, and those need a look. If they all move, the class can be removed elsewhere. A test should run case 10 with no collected names and check that the result is empty and equals an empty map. With names, it should check that iteration order matches insertion.